The JSON model and request classes in the networking module read optional string fields through an overloaded generic helper on the utility class. From a call site you cannot tell that the two-argument form can return null while the three-argument form falls back to a caller-supplied default. This matters because several fields, such as season and error message, rely on that default. I want these string reads to go through the networking helper, with names that state the null-or-default contract. Parsing results for every model and response must stay exactly as they are today.

Every optional string field in MetadataV6 is read with Utility.parseJSONString. That covers copyright, duration, synopsis, rating, rating reason, title, release year and episode, plus the trailer URL, cast names, and crew names and roles. Season is the one exception. It uses the three-argument overload with "0" as the default, and the result goes through Integer.valueOf. The same helper appears in BaseItemV6, BaseItemV7, VAMItem, GetThemeInfoRequest, SeriesRequestV6 and ApiRequest. In ApiRequest the nonce uses the two-argument form and the error message uses the default form with "".

The problem is naming, not behaviour. "parseJSONString" sounds as if it parses something, and the only difference between the overloads is the argument count. A reader of the season line cannot tell whether "0" is applied only when the key is absent, or also when the value is null. A reader of the other lines cannot tell that the result may be null. Callers depend on exactly that difference, so the contract should show in the name.

I plan two clearly named methods on NetworkHelper. optNullableString replaces the two-argument form and optStringOrDefault replaces the three-argument form. I am choosing this over simply renaming the overload inside Utility, because these reads belong with the networking code, and one overloaded name is what hid the contract in the first place. I am also not switching callers to JSONObject.optString. That returns an empty string rather than null for missing keys, and it would probably also turn JSON null into the text "null". Either would quietly change fields that callers may compare against null. So the new methods must reproduce whatever parseJSONString does today, covering absent keys, explicit JSON null and non-string values. I still need to read its body before writing them.

The edge cases stay as they are. Season keeps "0" as its default, and a non-numeric value still throws NumberFormatException out of the constructor, which the existing comment already documents. If the default form does not substitute "0" for an explicit null, Integer.valueOf would throw on null, so that path needs checking. mParentProductId still uses optInt and defaults to 0. The other optInt, optBoolean and getInt reads in these classes stay untouched. In ApiRequest the nonce is still read before anything that can throw, and the error message still defaults to "".

Every call site has to move at the same time, including the import lines in each class. In this same pass ApiRequest moves to Logger2 and SeriesRequestV6 moves to the catalog Season type. Other files in the module probably still call Utility.parseJSONString too. I need to search the whole module for them before deciding whether the old helper can be removed or should stay for callers that have not moved yet.

Tests should build MetadataV6 from JSON and pin these cases:
- A missing string key gives null, not an empty string.
- A missing season gives 0.
- A string season such as "3" gives 3.
- A non-numeric season throws NumberFormatException.
- Cast, crew and trailer entries keep their names, roles and URLs, and a missing one reads as null.
- In ApiRequest, a response without an error message gives "".
- A present nonce is still returned when parsing fails later.

One case covering explicit JSON null for both methods would fix the behaviour I am keeping.